In scroll mode (the OpenGL reader with book effect 3), an online serial book does not carry on into a chapter that arrives late. This happens when the next chapter was fetched ahead while unpaid, so it is missing. Once it becomes free, scrolling to the end of the current chapter fetches it, but the reader does not move on into it the way page turns with the volume key already do. The scroll should continue into the arrived chapter. A test should also guard this case, because otherwise a reader scrolling through a serial stalls at chapter boundaries.

When a chapter of an online book is neither in the book nor downloaded, the reader fetches it through `TaskManager.addTask`. When it arrives, message 112 calls `book.reloadCurrent()` and repeats the move that waited for it (351 forward, 352 back, 355 a jump). That path is already covered for volume-key paging: the existing test frees chapter three and pages into "第三章 归来". The scroll has no such link. It probably signals 362 when it runs into the missing chapter, but nothing handles that. So when 112 fires, the reader's page is still wherever it was before the scroll moved. The repeated move then starts from the wrong place, or the scroll animation just keeps running against a missing chapter.

The fix belongs in the activity's handler. On 362 I stop the scroll with `scroll.stopAnimation(true)`, so that the scroll's current place becomes the reader's page, and 112's move goes on from there. This is better than having the scroll reload the chapter on its own. It reuses the single arrival path that paging already depends on, and it keeps the scroll and the page layout from holding two different ideas of where the reader is. `scroll` is null outside scroll mode, so the call needs a null check.

The test needs more setup than the paging tests. `SettingManager.getInstance().init()` has to run in setup, because the test writes the read config (`setEnableOpenGL(true)`, `setBookEffectMode(3)`). The test also needs native graphics mode so the OpenGL scroll can lay out. `ReadingScreen` needs two helpers: one that drags the scroll the way a finger does through `scroll.onDrag`, and one that reads the chapter of the scroll's upper page from `getRange().getElement(true)`. Chapter two is made long, 40 repeated lines, so the scroll needs many drags to reach its end.

The test should pin down the whole story. Chapter three is fetched ahead while unpaid, which brings the unpaid toast. It is then freed. The test drags in steps of 100, up to 100 times, idling the main looper after each step, until `AppPaths.getChapterPath(42, 2)` exists. It then waits for `scrollChapter()` to become 2, probably the zero-based index of the third chapter. The loop bound keeps the test from hanging if the fetch never triggers. The final wait is what shows that the scroll actually continued into the arrived chapter, rather than just that the chapter was downloaded.